In the crop screen that sets the wallpaper, two blocks read the screen width from the display metrics into a local `width` that is never used. This triggers unused-variable warnings and makes readers think the width affects the wallpaper. Tidy this up without changing behaviour.

In CropActivity, two places fill a DisplayMetrics from the default display and copy out both `heightPixels` and `widthPixels`. The first block then gets the WallpaperManager instance. The second block goes on to read the cropped bitmap's height and width as `bh` and `bw`. In both blocks, `height` is probably used in the scaling that follows, but the local `width` never seems to be read. It is dead code, and the compiler or lint flags it. I plan to delete just the two `width` declarations and leave `height`, `bh`, `bw` and the metrics lookup as they are.

I also thought about the opposite fix: using the width in the scaling so the wallpaper fits both sides of the screen. That would change how the wallpaper looks, which is a separate decision and not what this task is about. Before deleting, I still need to check the rest of each method for any later `width` reference, since removing the declaration would break the build. Nothing else should need to change. No new test is needed beyond confirming that it compiles and that the set-wallpaper behaviour is unchanged.